String helpers in the app.chat package are split between StringUtils and StringUtils2. Call sites import one, the other, both, or alias StringUtils2 as StringUtils. Callers should use a single StringUtils for MIME type, duration, file name and extension lookups, so the helpers live in one place.

This MediaStore writer imports app.chat.StringUtils2 only to call getMimeType(name) when it fills the MIME_TYPE column of the ContentValues. Other call sites use StringUtils2 the same way, for getMimeType, formatDuration, getMediaDuration, getFileName, getFileExtension, getFileNameFromPath and isEmpty. One Kotlin holder even imports StringUtils2 under the alias StringUtils. One activity imports both classes. So I point every caller at StringUtils. Here that means changing the import and the getMimeType call. Behaviour should not change, as long as StringUtils exposes those methods with the same signatures. I still need to check that, since StringUtils2 may have carried helpers StringUtils lacks.

Renaming StringUtils2 itself would not work because StringUtils already exists. Keeping StringUtils2 as a delegating shim would leave the split in place. The callers beyond these need the same edit, and a project-wide search for StringUtils2 should come back empty before I delete it. A compile is the main check. A test could confirm that getMimeType still returns the expected type for a video file name, since isVideo and this writer rely on it.